The view setup code in BindFragment, and in several other fragments and activities, still casts every findViewById result to a concrete widget type such as TextView, Button, ImageView or CircleImageView. With the generic findViewById in current Android APIs these casts are redundant. They add noise and raise "redundant cast" lint warnings. The goal is to drop them consistently across the affected screens so the code reads cleanly and the warnings go away. Behaviour, including which views are bound, their text, spans, images, visibility and click handling, must stay exactly as it is today.

In setupView, BindFragment looks up the title, hint text, bind button, protocol tip, nickname, avatar, back and close buttons from mRootView. Every lookup is wrapped in an explicit cast, for example (TextView) or (CircleImageView), before it is assigned to a typed local. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger lint warnings and clutter the code.

The cleanup is mechanical. I remove the cast and keep the declared local type, so inference still gives each variable the same static type. I considered switching to view binding or another lookup helper, but that would touch layouts and lifecycle, which goes well beyond removing noise. Plain cast removal keeps the change reviewable and behaviour-neutral.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment. A wrong view type in the layout would still fail with a ClassCastException, only at a slightly different site. A missing id would still produce a null and fail on first use, exactly as now. The logic around the lookups stays as it is. That covers the formatted hint using "优酷", the fixed-offset spans on the protocol text, the nickname fallback when showNick is empty, the ImageCache lookup for the avatar, and hiding the close button. One thing needs a check: the compile SDK must actually provide the generic signature. mRootView must also be typed as a View rather than something that returns a plain View. Otherwise the code won't compile without the casts.

The same pattern appears in AgreementFragment, FilePickerMainActivity and the Msp settings fragments, so I apply the same edit there for consistency. The field assignments in those files, such as mTitleReturn and mListView, rely on inference from the field's declared type, which works the same way. For activities the target is the Activity's own findViewById, which also needs to be the generic form. It is probably worth scanning the rest of the project for remaining cast-wrapped lookups so the lint category is cleared completely.

No new tests are needed for a pure refactor. A successful compile against the target SDK and a clean lint run on redundant casts are the main verification. If UI tests already exist, the bind screen should still show the hint, protocol spans, nickname and avatar, and the close button should stay hidden. The agreement and file picker screens should keep their existing visibility and enablement rules.